CacheFileFactory does not match the other AppModule factories. It takes its Context supplier as a DaggerProvider and has no imports for Provider, Factory or Preconditions, so it likely fails to compile or wire alongside them. It should take the standard javax.inject Provider<Context> that the rest of the module's factories use.

CacheFileFactory implements Factory<File>. It holds an AppModule and a DaggerProvider<Context>, and its get() returns module.provideFilesDir(context) through Preconditions.checkNotNull with the non-@Nullable @Provides message. The file only imports Context and File, so Factory, Preconditions and DaggerProvider probably resolve from the same package or nowhere at all. The new sibling factories (ContextFactory, SharedPreferencesFactory, VersionManagerFactory and others) all import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and those that need a Context, such as SharedPreferencesFactory and VersionManagerFactory, take Provider<Context>. This class needs to match them so the component can pass the same Context provider to it.

I'll import the three types and change the field, the constructor and the static create() to take Provider<Context>. I'll leave get() and its checkNotNull call as they are. I could also switch to checkNotNullFromProvides like the siblings, but that is not needed for the fix. Any callers that still pass a DaggerProvider still need checking. A test should confirm that create() accepts a plain Provider<Context> and that get() throws when provideFilesDir returns null.